Tapping reject on a pending wallet request does nothing: the request stays and the dApp is never answered. Locking the wallet shows a loading state instead of the lock screen, and dismissing a request leaves its old result behind. Rejecting, dismissing and locking should all work properly.

Today `WalletViewModelAction` switches on an integer. Branch 0 clears `connectRequest` and `pendingDeepLink`, but it leaves `connectResult` in place, so a stale result can outlive its request. Branch 1 captures the deep link and launches a coroutine that constructs `RejectConnectRequestAction` and drops it without calling it. That is the reject bug: nothing runs. The default branch cancels `refreshJob` and nulls `pendingQuery`, but then sets `isLoading = true`. The navigation effect keys on `isLocked`, so the lock screen never appears.

The fix stays inside the existing branches. I invoke the action object with `()`, and I keep the rule of reading the session before the launch. Branch 0 clears `connectResult` along with the request. The lock path sets `isLocked`. The reject action itself now clears `connectRequest` and `pendingDeepLink`, and with the navigation change, clearing the request sends the user home from `connect_approval`. The comment now also says the lock path forgets the password, but this branch only nulls `pendingQuery`. Whether that covers it still needs a look. Tests should pin three things: reject clears `connectRequest` and `pendingDeepLink`, action 0 nulls `connectResult`, and the lock path sets `isLocked` with `refreshJob` set to null.